On the similar-teams screen, when not adding a team, the player list for a team is cut off at the current user, so anyone listed after them goes missing. The full roster is needed there. Also, pending team requests should not finish after the screen closes.

In the team-player response handler I walk jArray, build a Player for each entry and append it to players. When pkPlayerId matches the current user's userId I set isRemove and break unconditionally. That shortcut only suits the add flow, where membership alone is enough to select the team. In every other flow the code after the loop probably relies on the complete players list, which is truncated. So I keep the break only when isAddTeam is true and otherwise scan to the end, still setting isRemove. I also update the comment to say the early stop applies only when adding. A test should cover a user in the middle of the array: when adding, the list ends at the user; otherwise it holds every entry, and isRemove is true in both cases.

onStop already cancels the search_player and search_team calls, but my_team, getTeamPlayer and check_user_create_match are left running and can probably call back into a finished activity. I cancel those three in a new onDestroy rather than in onStop, because they probably need to survive a brief stop.